The analytics call sites reach the event category and action types through names carrying a "2" suffix (Category2, Action2). These read like a leftover or temporary second version. They make every trackEvent call harder to read, and they invite confusion about whether some other Category or Action is the right one. The about-me screens and the other fragments that log events should use the plain, intended names. The categories, actions, parameters and event payloads sent to analytics must stay exactly as they are now.

Right now the header adapter on the about-me screen logs three OnAboutMeVisualized events under the Services category, one each for first name, last name and date of birth. It imports AnalyticsManager.Action2 and AnalyticsManager.Category2 and calls trackEvent with Category2.Services and Action2.OnAboutMeVisualized. The surrounding adapters and fragments do the same. Some use imports, and others use fully qualified AnalyticsManager.Category2 and AnalyticsManager.Action2 with getLazyInstance or an analytics field.

The names inside AnalyticsManager are moving to Category and Action, so every reference has to follow. In this file that means swapping the two imports and the three call sites. I leave the Parameter import, the hashMapOf payloads and the apply blocks alone. Only the type names change, and the enum members such as Services, AboutMe, CreateALook, StoreLocator, RiveDroite, Sizes, OnProductsAdded and onRiveDroiteVisualized keep their spelling. So if the constants carry the same values, the events on the wire should not differ.

The same edit goes through SalutationAdapter, PhotoAdapter, PhoneAdapter, AddressesAdapter, EmailsAdapter, AboutMeFragment, CreateLookFragment, SelectStoreFragment, RiveDroiteFragment and SizeSelectionDialog, and probably other files too. AboutMeFragment also imports apollo's c0 and overrides handleGenericError(e: c0<*>?). That should become Error<*>, and I still need to check that the override matches the base signature.

I need to watch for clashes where an unqualified Category or Action is already in scope from another import. A type alias for the old names would be an option, but leaving it in place would keep the confusion alive. A test should check that each screen still sends the same category, action and parameter map, including null for AboutMe when there is no id.